The media home screen talks to its presenter through a contract named as if it handled login. Loading an expert's media profile is called "login success", sharing it is "login start", and following or unfollowing it is "login failed". Anyone reading the activity or the presenter has to work out that these calls have nothing to do with logging in. The contract and its methods should be renamed to describe what they actually do: load, share, and toggle attention on a media account. Behaviour must stay the same. This matters because the misleading names invite wrong calls and make the screen hard to maintain.

Today MediaHomeActivity implements LoginContract.LoginView and keeps a LoginContract.LoginPresenter that it builds as a MediaPresenter. On start, and again when a StringPair event carries loginSuccessAction or paySuccessRefreshAction, it shows a progress toast and calls onLoginSuccess(expertId). That call fetches the media info through repository.getUserMedia. The share button, when the user is logged in, calls onLoginStart. That call builds a TextBundle from the cached mediaInfo, or shows a wait toast while mediaInfo is still null. The attention confirm dialog, and the path that skips it, call onLoginFailed(expertId), which runs operateAttention. So the logic is sound and only the names are wrong. The interface comment even admits it: "takes login start, success and failure as text".

The cause is that a generic contract was reused. Its three method slots happened to fit, so the presenter was shoehorned into them. I could add a second, media-specific interface next to LoginContract and leave the old one alone. But the only implementer I know of is MediaPresenter, and the activity is the only view I know of. I still need to search for other LoginContract users before I remove it. If there are none, moving the file to MediaContract with MediaPresenter and MediaView is cleaner than keeping a misleading parallel type. The new method names are share(), loadMedia(String mediaId) and toggleAttention(String mediaId). The view side keeps its callbacks (onListLoaded, onMessage and the rest) unchanged, so the activity's callback implementations need no edits beyond the interface name.

Other places have to change along with it. MediaPresenter's implements clause, its view field and its constructor parameter move to the new types. The parameter loadedId becomes mediaId. The private helper handleLoginResult becomes handleAttentionResult. The comments that mention onLoginStart should now say share, including the note on the null mediaInfo and the one in handleMediaInfo. In the activity, the import, the implements clause, the field type and all six call sites switch over: the initial load, two in onEvent, one for share, and two for attention. The event constant loginSuccessAction stays as it is. It really is a login event, and reloading the media after it is correct.

There are edge cases worth keeping in mind, although they are not changed here. A "10000" response with a null payload still leaves mediaInfo null, so share keeps showing the wait toast. toggleAttention still reads the user id from PreferenceStore, and it depends on the activity's isLoggedIn guard to avoid running with no session. The flag mapping stays as it was: "10000" goes to "0" and "10001" goes to "1" for onMessage, and any other flag only shows a toast.

A test should pin down the behaviour under the new names. loadMedia should pass the given id to getUserMedia and forward a "10000" response to onListLoaded. share with no media info should not build a bundle. toggleAttention should send the session user id and the media id to operateAttention, and should map "10000" and "10001" to "0" and "1" in onMessage. The code compiling after the rename is the main proof that nothing else still refers to the old contract.